The networking class in the core.net package is named ErrorMessages, but it is really the HTTP client: it opens connections, gets attached to request tasks, and also maps error codes to text. The misleading name makes call sites confusing. It should carry a name that matches its actual job.

Right now fetchContent in RecommendHelper gets its HttpURLConnection from ErrorMessages.openConnection. HttpRequestTask keeps an ErrorMessages instance as its client field and builds it with the context. FileDownloadTask calls attach(this) on such an instance. Several activities and RequestTask.setErrorCode call ErrorMessages.getMessage to turn an errcode into text. Reading any of these sites suggests a message table, not the connection layer. I'm renaming the class to HttpClient and keeping every method name and signature: openConnection, the context constructor, attach, getMessage. That makes the change purely mechanical. I'm not splitting getMessage out into its own class. That would be cleaner, but it touches behaviour at every error path.

Each importer and user has to change in the same step: RecommendHelper, FileDownloadTask, HttpRequestTask, RequestTask, AppDetailActivity, AppListActivity, DownloadApkActivity, plus the class file itself. Any reflective or ProGuard references to the old name probably need a look too. A test only needs to confirm that compilation succeeds and that getMessage still returns the same strings for the same codes.